The album screen can crash in two cases. An album-refresh or photo-choice event may arrive while the fragment has no view. The album request may also return an empty or unparseable body. I want the screen to ignore these cases and not crash, so a bad response or a badly timed event never takes the app down.

Right now AlbumFragment registers with EventBus.INSTANCE in onCreate. That means its two @Subscribe handlers, for album refresh and photo choice, are live for the fragment's whole life, including stretches when it has no view: before onViewCreated, and after the view is torn down while the fragment sits on the back stack. Those handlers probably touch views or adapters, so an event in that window can hit uninitialised state. I'll move the registration into onViewCreated, before initData(), so the subscription starts with the view. That is better than guarding every handler. I still need to check where unregister happens. It should pair with onDestroyView. If it only runs in onDestroy, a recreated view would register the same instance twice.

The other crash is in the request's onSuccess. JSON.parseObject can give back null for an empty body, and getData() can be null. Either way the code dereferences null: a null data fails at data.getData() before anything is cleared, and a null getData() fails once the code goes on to clear and rebuild lists and PhotoDetails. I'll return early when data or data.getData() is null, which leaves both lists as they are and keeps them in step. Tests should cover an empty response, a response with null data, and an event posted while no view exists.